Some weapon effects, such as delayed sounds, beams and particle rings, are scheduled with java.util.Timer. They run on separate timer threads and touch the level off the game thread. Delayed effects should run on the server thread at the right tick, so world access stays on the game thread.

Today the items start a new java.util.Timer for each delayed effect. LostSoulKatana does this for a 90 ms sound. WardenSword does it for a 1 s sound and a beam. ScytheSoulHarvester does it for about 19 ring tasks. Each TimerTask runs on its own timer thread and calls into the Level from there. I want one tick-driven scheduler, DelayedTask, that the items queue Runnables into. Something then has to drain that queue on the server thread. That is what ModEvents adds: a ServerTickEvent subscriber that calls DelayedTask.serverTick() once per tick. It checks for the END phase so it runs once per tick and not twice.

Delays now round to whole ticks. The katana's 0.09 s rounds down to one tick. The 100 ms rings become two ticks. The katana also stops scheduling on the client. A test should confirm that a queued task runs only after its tick count has passed, and only on the server thread.